The app cannot list the bulbs waiting to be set up that are near the phone. It only knows whether the phone is already on a bulb's set-up network. The onboarding flow should show the set-up networks the phone can see. Once the flow is done with a bulb, the phone should also forget that network, so the set-up network is not left behind in the phone's Wi-Fi list.

FreshDevice can tell whether the current WifiInfo is a set-up network: it strips quotes from the SSID and checks it against SETUP_NETWORK_PREFIX. It can also tell whether the phone is connected to one particular device. There is no way to judge a ScanResult, though, and the new DeviceAdapter needs that to filter wifiManager.getScanResults() down to bulbs. I'm adding a static isFreshDevice(ScanResult) beside the WifiInfo overload. The ScanResult version checks for a null SSID and the prefix without stripping quotes, since scan SSIDs come unquoted.

For cleanup I'm adding forget(Context), which passes this device's ssid to WifiConnection.forgetNetwork. The quoting and network-ID lookup then stay in one place and the device keeps no Wi-Fi code of its own. WifiConnection.forgetNetwork still needs a look to confirm it takes the bare SSID and behaves sensibly when no saved configuration matches. Tests should check that scan results with a null SSID or a non-matching SSID are rejected. Under the WifiHost harness, they should also confirm that after forget the network is no longer configured.